The remote log upload path still builds its payload from the old remote log model, while the project now uses the newer model under `app.model.remote`. In that model the message details, the timestamp and the request's default parameters have different shapes. The upload code needs to work with the current model so logs keep reaching the backend. The JSON shape must stay the same: same keys, same nesting, and the error field only present when there is an error.

Right now `ApiClient` imports `RemoteLog` from the older core logging package. `buildRemoteLogJson` reads `log.remoteMessage.message` and `log.remoteMessage.errorString`, and writes `log.time` directly as a string. `buildLogPayload` calls `build()` on `logRequest.defaultParams` before putting it under the misc-params key. The surrounding code is moving to the newer model, and other callers are being updated in the same way. In the new `RemoteLog`, the message details sit under `logDetails` and the time is exposed as `timeStamp`. The request's `defaultParams` is probably already a built `JSONObject` now, which is why the extra `build()` call has to go.

I'll keep the fix to field access: switch the import, read from `logDetails`, pass `defaultParams` straight through, and write `timeStamp.toString()`. I won't reshape the builder. The JSON keys stay as they are, looked up through `getDecodedStringCached`, so the backend sees the same structure. One thing I still need to check is the type of `timeStamp`. If the old `time` was a formatted string, plain `toString()` could change the wire format, so I'll look at what the new model stores and whether the backend accepts it.

The blank check on `errorString` stays, so a null or blank error still leaves that key out. A test should build a `RemoteLogRequest` with one log that has an error and one that doesn't. It should then assert three things: the error key appears only on the first log, the timestamp string matches the expected representation, and the default params object is embedded unchanged under the misc key.